Searching the focus list misbehaves. If the search box is cleared and the search submitted, nothing reloads, so the filtered results stay on screen. A new search can also start from a later page rather than the first. The cancel button sometimes stays visible after being tapped.

Right now searchResult reads the trimmed text from searchEdit and returns immediately when it is empty, so an empty query never calls getData and the old filtered list stays. It also leaves page unchanged, so after scrolling, a fresh query probably fetches a later page. I'll drop the early return so an empty query reloads the unfiltered list, and set page to 1 before getData, as the cancel handler already does.

In the searchCacle click handler, the button is hidden before searchEdit.setText(""). There is probably a text watcher on searchEdit that toggles searchCacle's visibility, and it could undo the hide. I'll move the hide to after setText so it has the final say. That watcher still needs a look. A test should check that submitting an empty query loads page 1 of the full list, that a new query restarts at page 1, and that cancel leaves the button hidden.